The alert function still talks to the old app-lock manager, whose API no longer matches the lock class the app now uses. Alerts must still wait until an active lock screen is passed before showing, and this code needs to build against the current lock API.

Today `showAlertAfterSetLockHasBeenDismissedIfNecessary` gets the singleton `AppLockManager` and checks `isLockEnabled()`. If the static `isLockDismissed()` is false, it marks the dialog fragment with `setBeforeStart(true)`, stores a lambda that calls `showAlertDialogFragment(fragmentManager)` in `pendingAction`, and returns. The lock API has moved to `LockController`. Its members are `getInstance()`, `isLockActive()`, a static `hasLockPath()` and a `callback` field. I'm repointing the import, the field type and these four call sites, and the deferral logic stays exactly the same. I'm keeping the field name `appLockManager` so the change stays small. I probably should confirm that `hasLockPath()` really means the same thing as "lock dismissed", because the negated check depends on that.

Other functions, such as the add-contact and system ones, are being moved onto other APIs at the same time. This file only needs the lock rename. A test should check two things. With an active lock that has not been passed, the dialog is not shown right away, `beforeStart` is set, and the stored callback shows it when invoked. With the lock not active, the flow does not take the deferral path.